When a user logs blood pressure readings of 129/75 and 130/75, the details screen computes an average of 129.5/75. That average must get the "slightly high" comment. It must never get the crisis comment. A fractional average that falls just under a category boundary should map to the adjacent sensible category, not drop through to an alarming one. That would mislead users about their health. This case should be locked in by a test.

The existing tests in HealthDataEntryTest already add readings through AddBloodPressureActivity and check what the screens show. One of them expects an average like "118.0/76.0", so averages are clearly fractional. The comment in DetailsBloodPressureActivity's scoreSubTitle comes from classifying that average. My worry is the boundaries. If the bands are written as whole-number ranges with gaps, such as "≤129" and "≥130", then 129.5 matches neither. It probably lands in a fallback branch, which would be the crisis text. I still need to look at how the classifier orders its comparisons to confirm that. Either way, the behaviour I want is iot_blood_pressure_comment_2 for this average.

The test adds two readings in a loop, 129/75 then 130/75. After each tap on continueButton it waits for the add activity to finish, so both readings are saved before the details activity is built. Then it frames the details screen until the comment is non-empty. It asserts the exact string against the resource, not a hard-coded English text, so the check doesn't depend on localisation. The assertion message dumps the screen texts to make any failure easy to read. This pins down the half-point average just under 130, which is the edge that whole-number thresholds would miss.